When offline authentication fails in the hybrid ASR/semantic engine, the error goes straight to the user and bypasses the arbitration between online and offline. This can leave the offline side looking unfinished, or report an error that a later online result contradicts. Authentication failure should count as an offline failure and be arbitrated like any other. A failed offline semantic init should also be reported only once.

Right now `onAuthenticationError` calls `userListener.onProcessError` directly. Its comment says `resultShown` and `offlineFinished` are left unchanged. After an authentication failure, offline never starts, but the arbitration is never told that. It may keep waiting for an offline outcome that cannot arrive. Meanwhile the user already holds an error even though an online result might still come. Since offline will not run, the failure really is offline's error. So I route it through `onOfflineAsrError` with the same code and message. That sets `offlineFinished` and lets the normal arbitration decide what the user sees. I also widen the field's comment to include authentication failures.

Separately, the constructor path checks the return of `initOfflineSemEngine` and raises a -206 error on a negative result. I want `initOfflineSemEngine` to report its own failure, so the caller check would produce a second error. I drop it here and in `OfflineSemEngine`. I still need to confirm that `initOfflineSemEngine` really reports every failing path.

Tests should pin down two things. First, an authentication error marks `offlineFinished` and reaches the user only through arbitration. Second, a failed semantic init yields exactly one error.